The test class comments refer to "Jobs 12, 13 and 22", and the comment inside the purchase-check test refers to "Job 22". Those numbers point to an outside numbering that anyone reading the tests does not have. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

Right now the class-level comment on ServicesScheduleTest begins with "Jobs 12, 13 and 22:" before it lists blocked services, the schedule and the purchase check. Partway through one test, a comment opens with "Job 22:" just before setPaid(false) and the checks on ProStatus.proState and service.firewallMode. The descriptive part of each comment already says what is covered. The job numbers add nothing a reader can look up from the code. I'll strip the prefixes and capitalise the remaining sentence, so the wording reads "Blocked services, the schedule, the purchase check." and "Unpaid, the purchase check turns the service's blocking off."

Renumbering or explaining the jobs would only keep a dependency on that external list, so removing them is the cleaner option. The same cleanup applies across the sibling test classes: StatsTest, AppRulesTest, SettingsTest and ProtectionTest all carry "Job"/"Jobs" prefixes in their class comments. Those should change in the same pass so nothing inconsistent is left behind. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing assertions stay as they are.